The countdown timer service crashes when Android restarts it after killing the process. On a sticky restart, onStartCommand gets a null intent, and reading the duration from it throws. After a restart the service should run as if no duration was given, without crashing.

Right now onStartCommand calls intent.getIntExtra(COUNT_DOWN_TIMER_DURATION_EXTRA, 0) without checking the intent. The existing comment covers a missing extra, which gives 0. It does not cover the intent itself being null. When the system recreates a sticky service, it can pass a null intent, so that call throws a NullPointerException. The return value of onStartCommand is probably START_STICKY or the default, but I still need to check it. One alternative is to return START_NOT_STICKY or START_REDELIVER_INTENT so a null intent never arrives. That changes the restart behaviour other parts may rely on, though. A simple null guard keeps the current contract.

With the guard, a null intent is treated like a missing extra. The duration is 0, the timer gets 0 ms, and the existing comment says that means no ticks and only the ended broadcast. I'll update the comment to mention this case. A test should call onStartCommand with a null intent and check two things: nothing throws, and only the ended broadcast is sent.